In NavDrawerViewModel, the private helper that the logout path hands to BaseObserver is named loadCustomerJson, as though it fetched customer data. That hides its real role as the server-side logout step and misleads anyone reading or changing the logout flow. It should be renamed to match.

The logout path posts Response.loading() to accountResponse, then creates a BaseObserver<JSONObject> from the method reference this::loadCustomerJson. Its error handler posts Response.error(e), and the comment says both outcomes end in refreshAll, so local caches are cleared whatever the server returns. The helper's name suggests a customer-data fetch, not the remote half of a logout. I'm renaming it to logoutRemote so the name matches its role. I'm not wrapping it in a new method or inlining a lambda, because a plain rename is the smallest change and keeps BaseObserver's supplier style as it is.

The helper is private, so only the method reference in the logout flow has to follow the rename, and nothing outside the class should break. Behaviour stays the same: the body still returns customerDao.getGiftCards(). Whether that is the right server call for a logout is a separate question and probably deserves its own look. Since behaviour is unchanged, existing tests on accountResponse states should pass untouched. A compile check is enough.